The send-pile detail screen sometimes stays empty. If the detail data arrives before the activity subscribes to the view model's output, for example after a rotation or a slow view setup, that value is lost. The screen should always show the latest loaded detail, whenever it subscribes.

In SendPileDetailViewModel.ViewModel, `detail` is a PublishSubject<SendPileModel>. A PublishSubject only delivers items to subscribers that are already attached. If the activity binds after the request completes, or re-subscribes after a configuration change while the view model survives, it never sees the model and renders nothing. Switching `detail` to a BehaviorSubject makes a late subscriber get the most recent value immediately, which is the behaviour a detail output needs. A one-line comment will note that it replays to late subscribers.

The same pattern fits the other data outputs I am converting alongside: station detail, fault codes, question types and order comment queries. One-shot signals such as `success` strings and `error` stay PublishSubject, because replaying them would re-show toasts or errors on resubscribe. Since `detail` is public, I still need to check whether callers rely on the PublishSubject type. A test should subscribe after `detail` emits and assert that the value is received. It should also assert that a second subscriber gets only the latest value.